When a smart list (Recently added, Top-rated, Most played, Recently played and the like) is capped by the "max songs in playlist" preference, the first tab and the widget disagree with the list itself. With three top-rated songs and the cap set to 2, the stopped widget should report two songs and the combined time of just those two, but it counts and times more than the cap allows. Every view of a capped smart list, including the widget's song count and total play time, should reflect only the capped set of songs.

In this query builder, each smart list has two forms depending on selectedTab. The non-zero tab already puts the filtering, ordering and LIMIT maxTrackCount inside a subquery aliased t, then selects cols from it and re-orders. The selectedTab == 0 forms for most of these lists instead put LIMIT directly on the outer SELECT over trackTable, playStatTables or trackPlayStats. That is fine when the statement is run as-is to list rows, but the widget test expects a stopped widget to show a count of "2" and a time of "0:06" for a three-song list capped at two. My guess is that some caller reuses this statement with cols replaced by an aggregate, a count or a duration sum. An outer LIMIT then applies after aggregation, to a single result row, so it does nothing and all three songs are counted. The exact caller still needs a look.

The fix is to make the tab-0 statements follow the same shape the other tab already uses. Filter, order and limit go inside a subquery aliased t, and the outer SELECT takes cols from that. Whatever cols becomes, it then works over at most maxTrackCount rows. I prefer this to special-casing the counting caller because the cap belongs to the list definition. Matching the existing pattern also means the alias t, which cols and the sort expressions already rely on in the other branches, probably resolves the same way here. That still needs checking for the joined playStatTables queries, where SELECT * brings in duplicate names such as title from both tables. Top-rated keeps its GROUP BY t.title,t.artist inside the subquery, so grouping happens before the cap.

One subtlety is row order. The tab-0 forms get no outer ORDER BY, so the displayed order depends on SQLite keeping the subquery's ordering. It does in practice for a plain outer select, but that is not guaranteed. If ordering ever looks wrong, repeating the sort outside is the remedy. For an aggregate caller order doesn't matter.

The test should build three five-star songs, set pref_playlist_max_song to 2, and play Recently added (2147483634) and Top-rated (2147483638). After stopping, it should assert that the widget shows the list name, a song index of "2", and a play time of "0:06", which is the two capped songs and not all three.